The comments in the PurchaseOption class are in Korean. That includes the class description and the notes on getDisplayName and checkAvailability. Contributors who don't read Korean can't follow what the class holds or what these methods return. The comments should be in English and describe the same behaviour, so that everyone maintaining the code can use them.

PurchaseOption is a persistable data object for a purchase option (a pass). It holds a product key, a remaining quantity and a source Workspace that records which store it came from. Three comments describe it in Korean: one on the class, one on getDisplayName, which returns key when handle is empty and handle otherwise, and one on checkAvailability, which renews or moves the option to pending when it has expired or nothing remains and returns a result code, and returns 0 otherwise. I am translating these into English and keeping each statement faithful to what the code does. I am not rewording them into new claims.

This is a comment-only change, so compiled behaviour does not change and no test is needed. I keep the "otherwise 0" for checkAvailability because that return value is what callers depend on. For getDisplayName I state the empty-handle rule exactly as the equals("") check implements it. Other files may still contain Korean comments and probably need the same treatment, but that can be handled separately.